The stream-combining continuation stores and reads the power, speed, heart-rate and cadence inputs as an unclear, opaque holder type. Those inputs are really Karoo stream states. Because of this the code is hard to follow and depends on casts to a type that says nothing about its meaning. I want these four streams typed as the Karoo extension's stream state, consistently wherever they are combined.

Today CombineStreamsContinuation keeps four public fields (power3sFlow, speedFlow, heartRateFlow, cadenceFlow) typed as LazyHolder4. When it resumes, it copies them into local finals before logging "new stream event". The Kotlin SuspendFlowOperator feeds it by casting the first four array elements to LazyHolder4. It then builds a new CombineStreamsContinuation from the delegate's owner and calls combine(a, b, c, dd). LazyHolder4 is an unclear name. What actually flows through here are the latest stream states from the Karoo data streams, so both the operator and the continuation should state that by using io.hammerhead.karooext.models.StreamState.

I am retyping the fields and locals in the continuation and the casts in the operator together, and updating the operator's comment to match. If only one side changed, the array casts would fail at runtime with a ClassCastException. A looser type such as Object with checks at each use would only hide the meaning again. The combine method's parameter types probably need the same change, along with whatever code produces the array of four values; that still needs a look. The array must still hold at least four entries. A test should emit four StreamState values through the operator and check that combine receives them in order: power, speed, heart rate, cadence.